Across the home screens and shared UI components, horizontal and vertical gaps are written out by hand as a Spacer with a width or height modifier. That is repeated boilerplate. We want each gap expressed in one short, consistent form, with no change to layout.

In the empty-state row, EmptyStateComposables puts a Spacer with Modifier.width(Dimens.paddingMedium) on each side of the weighted text column. Many other files repeat this pattern for horizontal and vertical gaps: feature items, the total/pay row, ChipButton, ActionButton, the skeleton header, PayNowSection, DialogScaffold and the extension summary. The project already has app.ui.components with WidthSpacer and HeightSpacer. Calling these helpers with a single Dp states the intent directly. A custom modifier extension would still leave the Spacer call at every site, so I prefer the helpers.

In this file I replace both width spacers with WidthSpacer(Dimens.paddingMedium) and import it. I drop the Spacer and width imports, because I expect nothing else here uses them, and the compiler will confirm that. The dimensions stay the same, so rendering should stay identical, provided WidthSpacer is just a width-sized Spacer. I still need to check that. In other files, the imports need the same care. In DialogScaffold, the Spacer import stays, so any other Spacer use there, and whether HeightSpacer resolves, need a look. A screenshot test of the empty state would pin down that the spacing is unchanged.